The amok packet handler keeps track of which inventory slot the feather or fallback item came from, but nothing ever reads that value. The handler should drop this dead bookkeeping so that the item lookup is easier to follow and compiler warnings stop.

The handler first looks for the item in the player's hands. If it is not there, it loops over the inventory through m_150109_().m_8020_(i), and if that also fails it falls back to Items.f_42402_. Each time a loop matches a stack, it sets source and also writes the index into invSlot. From what I can tell, invSlot is only ever assigned and never read, and usedHand together with source is what decides what gets consumed. The integer is noise, and it hints that the slot matters when it does not.

I will remove the declaration and both assignments, and keep the breaks and the source assignments exactly as they are. I still need to check that nothing further down the method, past these hunks, refers to invSlot. If something does, I should wire it up rather than delete it. Behaviour does not change. A quick test should still confirm that using a feather from the hand, from the inventory, and from the fallback item each consume the expected stack.